The find-password presenter's two request methods have swapped names. The method called to send an SMS verification code is named for resetting the password, and the one that resets the password is named for sending a code. Their doc comments and the call fields they store into are swapped the same way. The screen works today only because the activity calls each method by the other's name, which makes the code misleading and easy to break. The names, comments and stored calls should match what each request does, and the screen should behave exactly as it does now.

Right now `sendVerifyCode(maps, requestCode)` builds a request and calls `ApiService.resetPassword`, storing the call in `verifyCodeCall`. `resetPassword(maps)` calls `sendRegistCode` and stores it in `resetCall`. The activity matches this inversion. The auth-code button builds a map with only `mobile` and calls `presenter.resetPassword`. The submit path builds `mobile`, `checkcode` and the md5'd `password`, then calls `presenter.sendVerifyCode` with `resetPasswordRequestCode`. Each inline comment that names "the other method" or "the other field" is inverted too, so someone reading either file is misled.

I want a pure rename with behaviour unchanged. The presenter method that takes a `requestCode` becomes `resetPassword`, keeps calling the reset endpoint, and stores into `resetCall`. The single-argument method becomes `sendVerifyCode`, keeps calling `sendRegistCode`, and stores into `verifyCodeCall`. I'll leave the request construction alone, including the activity and the fixed string passed to `Request`. I'll also leave the success handling alone: the code-sending path still calls `loadDataOKWithCode(1, ...)`. I could instead swap the method bodies and keep the names, but that leaves the same signatures pointing at different endpoints, and any unchanged caller would silently hit the wrong API. Renaming forces each call site to be revisited.

Because the methods have different arity, the compiler catches a call site that is swapped in only one direction. If both are swapped, behaviour is unchanged. The activity needs both calls flipped: `sendVerifyCode(codeParams)` for the auth-code button and `resetPassword(resetParams, resetPasswordRequestCode)` for submit. I also need to swap the javadoc text and the cross-referencing comments, so that each one names the correct counterpart method or field. Any place that cancels these calls on detach probably refers to both fields and keeps working either way. I still need to search for any other callers of either method.

A test should pin down the mapping. Calling `sendVerifyCode` should issue `sendRegistCode`, and success should route to `loadDataOKWithCode(1, ...)`. Calling `resetPassword` with a request code should issue the reset endpoint with the given parameters. Having both requests pending at once should not let one overwrite the other's stored call.